The data-binding classes, such as ExploreCourseBinding3, take their binding component in constructors typed with an unclear name, d3.l.d. They should accept the standard androidx.databinding.DataBindingComponent so callers can pass a normal component and the signatures are readable and consistent across all bindings.

Today ExploreCourseBinding3 has a public constructor taking d3.l.d and a root View. It forwards to a private constructor that receives the Object[] from ViewDataBinding.n with 8 slots and the includes and viewsWithIds tables, then passes the component to the superclass. The only problem is the parameter type. Nothing in the class uses the component except to hand it on, so I can replace the type in both constructors without touching the slot mapping or the two local fields. I still need to check that ViewDataBinding.n and the ExploreSectionBinding3 constructor accept DataBindingComponent.

I am replacing the type rather than adding overloads next to the old ones. Overloads would double every constructor, and a null argument could become ambiguous. FrameBinding marks the component @Nullable, so null has to keep working. The same rename applies to the other bindings, such as PlanProgressBinding, TapasBinding and DevicesBinding. A test should build each binding with a null component and check that the views land in their mapped slots.